The paging layout manager for the vertical page-by-page lists refers to a snap-helper class and method whose names are unclear, so the module probably does not compile and page snapping cannot work. It should snap exactly one page at a time and still report the settled page, and whether it is the last, to the page listener, so that screens and tests using it work again.

Right now ViewPagerLayoutManager imports a class named u30da from androidx.recyclerview.widget and builds its snapHelper from it. It calls a method named ᬟ twice: once with the RecyclerView in onAttachedToWindow, and once with the layout manager itself when the scroll state returns to 0. These names are unclear and probably don't exist in the RecyclerView library. The two call sites do match the public snap-helper API, though: attachToRecyclerView binds the helper to the list, and findSnapView returns the view it aligned to. I'll use those names directly. I'm choosing PagerSnapHelper over LinearSnapHelper because a fling should move one full page, which is what a pager-style manager promises. Nothing else in the class needs to change.

One edge case stays covered. On an empty list findSnapView can return null, and the existing catch already handles that failure. Other files are probably being fixed in the same pass, since view-binding field names are being updated and Robolectric tests for the creation screens are being added. A test here should check that once scrolling settles, the page listener receives the snapped adapter position, and that isBottom is true only for the last position.